When the network fails while adding, editing, or deleting a frequent contact, or while loading the contact list, the UI never learns of it. Spinners stay up, and the user gets no error message. Callers should be told of network failures the same way they are told of server-side failures.

In the frequent-contact module, three operations send requests through HttpRequest with a StringCallBack whose onNetError body is empty. The exception is simply dropped, so onOperateLinkManListener never gets a call, and the presenter or view waiting on it never finishes. The list fetch does call internetErrorListener.noData() when that listener is non-null. It still never tells onGetLinkManListListener, so anything that only listens for the list result stays pending.

I'll have each onNetError call the existing Failed method on the listener it was given, passing e.toString(). That keeps the callers' contract unchanged with no new method. For the list, I call Failed before the existing noData() call and leave that call in place. One thing still needs a look: whether these listeners can ever be null here. Nothing in these methods checks them before use. A test should mock the HTTP layer to raise a network error and assert that Failed is called once for each operation.